The tattoo editor model calls its two tint colours "brush" and "background", but they really multiply and offset each pixel. The fragment even passes them under swapped local names to a colour setter named after size. Tint code should read correctly, with behaviour unchanged.

Today the model keeps brushColor and backgroundColor, fills them from callbacks.getMulColor() and getAddColor(), and hands them back through setColors to setMulColor and setAddColor. buildColorFilter uses the brush colour as the per-channel multiplier and the background colour as the additive offset. In EffectFragment, the colour slider computes a local backgroundColor (the chosen colour when mirrored) and passes it first to setTattooSize. So the first argument is really the multiplier, and the names contradict the meaning. I want every layer to share the callbacks' mul/add vocabulary rather than add comments over the old names.

I'll rename the fields, defaults, getters and setColors parameters, and update buildColorFilter, the restore path in the fragment, and the slider's getProgress. Argument order and values stay the same, so rendering should not change. Other callers of the old getters probably exist and still need a look. EditorTest should keep its expectations, Color.rgb(128, 127, 127) after the colour slide and Color.WHITE after undo, and read them through the multiplier accessor.